In the dial rule list adapter, each row's title view is held in a local variable called `localid`, yet it shows the rule's name. The name misleads anyone reading the row-building code. It should be renamed to match what the view displays, with no change in behaviour.

DialRuleAdapter builds each row by inflating dialrulelist_row. It finds the TextView with id rule_title and stores it in a local named localid. It then sets the theme colour, the Roboto-Light typeface, and the text from mNames at the given position. The name localid looks like it comes from an unrelated view, so a reader has to check the id to learn that it is the rule title. I will rename it ruleTitle so the local matches R.id.rule_title and the rule_icon lookup next to it. The same kind of tidy-up is happening in other adapters and activities, where locals such as callerName and about get names that describe their views.

This is a rename of a method-local only. No layout id, resource, colour, typeface or text source changes. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. A quick check that dial rule rows still show themed, light-weight names is enough.